The home screen's drawer has no way to suggest a title. The suggestion dialog and its send logic exist, but users can't reach them from the UI. The drawer's subscribe button also does nothing when tapped. The drawer needs a "suggest a title" entry that opens the suggestion dialog, and the subscribe button needs to lead to the plans, or to a login prompt when signed out.

The drawer header binding has a field for each button in the header layout, from aboutButton through switchProfileButton, and the constructor assigns each one. There is no field for a suggest row, so HomeFragment2 can't attach a listener to one. SuggestTitleTest has to build a bare Dialog and EditText and call SuggestionClickListener2 directly, because nothing in the UI opens that flow. I'm adding a suggestButton view to the layout and a matching final field and constructor parameter at the end of the binding. The Impl then maps R.id.suggestButton to index 19, raises the mapBindings count from 19 to 20, and passes views[19].

In HomeFragment2 I'll write a showSuggestDialog that inflates dialog_suggest. Its bt_send runs SuggestionClickListener2 with the suggest_text input, and bt_close dismisses the dialog. I'll also wire subscribeButton to PinnedClickListener(this, 1). That listener probably installs the plans listener on the first tap, so the second tap is the one that acts.

The tests should pin down three things. SuggestTitleTest should open the dialog through the drawer button. A signed-in user tapping subscribe twice should see a plans dialog with two entries, the first being "Monthly". A signed-out user should get the login_to_subscribe toast and no dialog.